ProductBusinessFragment's view binding still looks up its SmartRefreshLayout by the raw integer 2131299538, not by a named resource. A literal ID quietly breaks whenever resource IDs are renumbered. It should reference the smart_refresh view by name, as its other bindings already do.

Right now the ProductBusinessFragment_ViewBinding constructor finds mSmartRefreshLayout with findRequiredViewAsType(source, 2131299538, ...). mRecyclerView in the same constructor already uses R.id.business_recycler. A hard-coded number only works while the generated R class keeps that exact value. Any change to the resources could point it at a different view or at none, and then the "field 'mSmartRefreshLayout'" exception fires at runtime instead of the build failing. The fragment's @BindView annotation for this field carries the same literal. The binding and the annotation should both name R.id.smart_refresh, so the number and the name cannot drift apart.

The same literal-to-name swap applies to the other binders that use 2131297952, 2131297944 and 2131297948 for the include_header title, back and last image. ReportChildFragment's @BindView moves to R.id.smart_refresh too. Its doc comment names R.id.smartRefreshLayout, which probably no longer matches and still needs a look. A test should inflate the fragment and check that mSmartRefreshLayout binds as a SmartRefreshLayout.